The nested listener classes in VoiceResultPage take their owning page through a constructor parameter named with a single letter, `f`, which says nothing at a glance. Give that parameter a descriptive name so the code reads clearly, with no change in behaviour.

Two static nested classes, ItemListener and ScrollSelectedListener, each take a VoiceResultPage in their constructor and store it in the public field `frag`. The parameter is called `f`, which tells a reader nothing about what is being passed. This is part of a wider naming cleanup: the FocusRunnable class is getting the same treatment, with its `i` and `i2` locals becoming `step` and `index` and its `i` and `i2` constructor parameters becoming `index` and `step`. The aim here is readability, not a fix.

I am renaming only the constructor parameter, to `page`. I leave the field `frag` as it is, because other methods in these classes probably read `frag`, and renaming the field would mean checking and updating every use. That is a larger change than this pass needs.

Nothing else has to change. The constructor signature keeps the same type and order, so callers still compile. No test is needed beyond confirming the build, since behaviour is identical.